The test `passwordCanBeShownAndHiddenAgain` for the login screen expects the wrong input type once the password is revealed. After the show button is clicked, the field should read as visible-password text, and the check should match that. That way the test passes for correct behaviour and still catches real regressions in the toggle.

The test starts `LoginActivity` and clicks `PwShow`. It then asserts that `etPsdNum` has exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide step right after is checked against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the two halves are inconsistent. A variation flag carries no meaning without a class, and `getInputType` returns the full combined value. The show branch in the activity probably sets the class as well, so a bare variation can never equal what the field reports. I make the visible case use the same shape as the hidden one: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

I could loosen the assertion to mask out only the variation bits. I don't, because the exact value also pins the class and matches the style of the hide assertion. I should still look at the activity's click handler to confirm it really sets the text class along with the variation, rather than assuming it. Nothing else in the test needs to change. The visibility check on `PwShowSel` and the hide-again assertion stay as they are.